When a MainActivity is closed, it stays registered on the global EventBus. Later events, such as the one posted after login, still reach the destroyed screen. This can leak the activity and run UI updates on a dead view. A destroyed MainActivity should stop receiving events.

MainActivity registers itself with EventBus.getDefault() but never unregisters. Once destroyed, it is still held by the default bus. The authed event that follows login then goes to every instance ever created, including closed ones. The fix is an onDestroy override that unregisters the activity before calling super.onDestroy(). I want it in onDestroy rather than onStop or onPause. The home screen probably updates income from events while it sits in the background behind other screens, so unregistering earlier could miss those updates. I should check where the registration happens, probably onCreate, so the two calls pair up.

In the home test, before the normal flow runs, I build, set up and destroy a separate MainActivity with Robolectric. The existing login path then runs and waits for the income text "累计收益76.440". At the end the test asserts that the closed instance is no longer registered on the default EventBus. This pins down that destroying the activity releases the registration, while the live instance still receives the login event.